The About screen's fade-in misbehaves. The app name and the tag step through one shared count, so they disturb each other's pace. The name jumps straight to opaque instead of fading. Both fade loops keep running after the screen is closed. Each text should fade in gently on its own schedule, and the loops should end when the screen goes away.

Right now AboutActivity has a single delayCount. The loop in AboutFadeLoopRunnable runs while delayCount is at most 255, posts a fade every 3 s and increments that same field. The name fade reads delayCount too, so two loops advancing one counter reach the bound early and skew each other's timing. AboutFadeRunnable also passes the raw count to setAlpha. Alpha runs from 0 to 1, so anything from 1 upward is already fully opaque. I will divide the count by 255f, and I will give the tag loop its own tagDelayCount. Nothing stops either loop when the activity is destroyed, so the background threads go on sleeping and posting to the handlers for minutes.

I could keep thread references and interrupt them. But both loops already end once their counter passes 255, and the test helper stopFades stops them by pushing the counter past the bound. So onDestroy will set both counters to 256, and each loop ends at its next check. Neither field is volatile, so the other thread may never see the new value, and this deserves a look. stopFades must also set tagDelayCount. The test should wait until tagDelayCount has stepped once, idle the main looper, and then check that both alphas are small fractions above zero rather than 1.